The local playlist screen offers a sort setting, but choosing a sort there does nothing: the songs always appear in the playlist's own order. Picking "Name", "Artist", "Create date" or "Play time" should reorder the list, and the list should follow the setting as soon as it changes, with no need to reopen the screen. "Custom" should keep the playlist's order. When no direction has been chosen, sorts should run descending, and ascending only when the user turns descending off. Without this the sort control looks broken and large playlists are hard to browse.

Right now SongsState builds `d` straight from `database.dao.observePlaylist(playlistId)` and stays it in the view model scope with an empty list as its start value. The rows come out in playlist order and nothing else takes part. The screen keeps its sort choice in the preferences datastore under E4.w_2.t0 for the type and u0 for descending, but the view model never reads them. That is the whole cause: the setting is written and never used for the list.

I want `d` to follow both sources, so I will combine the playlist flow with the preferences flow taken from the context's datastore (h5.j_2.c(context) cast to X1.d_2, with `.a.b()`). Then a change to either one emits a new sorted list. I could sort in the composable, but the doc comment describes `d` as the screen's rows, and other readers such as the reorder job use `flow`/`c`, not `d`. Sorting at the source keeps one place that is correct. The doc comment needs updating to describe the new ordering.

I will put the ordering in a static `sorted` helper. The type is parsed with ResultOwner.parse, falling back to CUSTOM when the value is missing or unknown. CUSTOM returns the rows untouched. Every other type copies the list and sorts the copy. CREATE_DATE compares playlistItem.id. NAME compares the title without regard to case. ARTIST compares the first artist's name, using an empty string when the song has no artists so nothing fails on an empty list. Anything else falls to totalPlayTime, which is how PLAY_TIME is handled. The default is descending: I reverse the comparator unless the stored value is exactly FALSE, so an unset (null) value also gives descending. The sort has to be stable and must not change the list it is given. I am fairly sure CREATE_DATE by row id matches "creation", but that mapping could use a second look.

The tests should cover three things. First, with nothing set, the playlist order comes through. Second, the list reorders live: after writing NAME with descending false, Alpha comes before Beta. Third, PLAY_TIME with no direction set puts the longer-played song first. The rows are combined and stayed into a StateFlow, so the test has to collect `d` and wait for the value. It also has to clear both keys afterwards so settings do not carry over between tests.